The order-total service interface lacks several operations that other deployments rely on. Callers cannot update an order's status by order number, cannot update a voucher's state by card number, cannot fetch a goods summary by code, cannot change the audit/check state, and cannot repair the logistics data in the talent report. These operations need to be exposed through the ESB so that existing callers resolve.

Right now DaOrderTotalService ends with updateDataState(tenantCode), which handles rebate bill generation. There are no entries for order-state or card-voucher updates, amount summaries, check state, or logistics repair. The 160_data copy of this interface already has these methods, so anything calling those ESB codes probably fails to resolve against this one. The neighbouring files are moving toward the same convergence: new DaStoreWmsService and DaStoreSkuService interfaces, and an impl whose imports are being pointed at the distribution and user packages.

I'll add the methods using the same @ApiMethod conventions already in the interface. Codes go under the da.daordertotal prefix, and each paramStr uses "map" for the single-Map methods and "tenantCode,map" for repairOrderTotalData, although the actual parameters are named paramMap and reMap. Where the callers expect it, the signatures declare ApiException. getAmountSum returns DaOrderTotal and does not throw. I'll mark the block with a short comment saying where it came from. The implementing class must now provide all five methods, and whether it already does still needs a look. A test should check that each code routes to its method and that the paramStr names bind the arguments correctly.